Callers that gather device details through DeviceInfo have no way to ask it for several common values. These are whether the network is connected, the network operator and SIM carrier names, an IMEI value, the time since boot, and the screen resolution in pixels. Some callers also reach DeviceInfo through an instance-style accessor that does not exist yet. DeviceInfo should provide all of these in one place, so callers do not need their own telephony or display lookups.

DeviceInfo is a class whose companion object is full of static helpers for language, country, date/time strings and storage. It has no accessors for connectivity, telephony names, uptime or screen size, and no `instance` reference. I'll add all of them to the companion so they sit beside the existing helpers. I'll also give it `val instance = this`, so code that calls `DeviceInfo.instance.x` resolves to the same companion and there is only one implementation. Connectivity goes through NetworkUtils.isNetworkAvailable with the application context, reusing the project utility instead of querying ConnectivityManager again. Operator and carrier names come from TelephonyManager's networkOperatorName and simOperatorName. A small private `telephony()` helper does a safe cast, so a device without telephony service gives an empty string and does not crash. The IMEI getter always returns "" because apps cannot read the IMEI since Android 10, and a permanent empty value is more honest than a permission-gated call. Uptime uses SystemClock.elapsedRealtime, which counts from boot, and resolution reads AppModule.getResources().displayMetrics and formats it as "widthxheight".

The resolution follows the current displayMetrics, so it probably changes with orientation. Callers that want a fixed value should know this. Other files already move to method-style calls such as AppModule.getResources() and DeviceInfo.getStoredDeviceId(), so call sites elsewhere still need a look. Tests should check that the IMEI is empty, that missing telephony gives empty names, and the "WxH" format.